The public fields holding reel state on the lower reels activity have names that do not say what they hold. The three values that are the symbols on the win line of reels 1, 2 and 3 are named as if they were a nudge mode, reel and step. The nine values for each reel's symbols one, two and three stops back, which its nudges bring onto the line, have names that hide which reel and which offset they are. Anyone reading the win, pair payout or nudge logic is misled. The names should say plainly which reel and which position each value holds, with no change in behaviour.

Today the class declares twelve public static bytes in four groups of three: nudgeMode, nudgeReel and nudgeStep; symbolA, symbolB and symbolC; reelThreeSteps, reelThreeTarget and reelThreeSpeed; and _payoutbytec, _payoutbyted and _payoutbytee. The comment above them already says they are the win-line symbol codes of reels 1, 2 and 3 and the codes 1, 2 and 3 positions before. The first group is what lookupValue gets in the win calculation. It is also what the pair payout routine compares against codes such as 11, 21 and 31, counting how many of the three match. So "nudge mode, reel and step" is just wrong, and the comments in _checknudgewin and above _getpairpayout repeat that wrong meaning.

I want to rename rather than add accessors or wrap the values in an array. The fields are read directly, as mostCurrent._lowerreels.<name> in the code module and as lowerreels.<name> in the test, and an array would change every access site and its indexing for no gain. A rename keeps types, defaults and all arithmetic the same. I'll call the line symbols reel1Symbol through reel3Symbol, and the offsets reelNBack1 through reelNBack3. The comment should also say that a reel's nudges bring those codes onto the line. I still need to check every place that writes or reads the other nine fields, to be sure which reel and offset each one really holds before I give it a reelNBackK name. Some current names, like reelThreeSpeed, hint at other meanings, so I probably shouldn't trust them.

Other things must change with it. _process_globals has to reset the new names to 0. The method that calls lookupValue in this activity has to pass the three line symbols. _checknudgewin and _getpairpayout in the code module need the new references, and their comments should speak of the symbols on the line rather than a nudge mode. The test helper shownLine reads the three fields too, so it needs updating.

Behaviour should not change at all, so the tests should hold payouts fixed. They should check that shownLine and the win lookup give the same result for given line symbols. The pair payout should still pay only when exactly two of the three symbols share a code, and still return 0 for three of a kind or no pair.